The account profile selection sets are still built from the old in-house selection classes, while the rest of the gateway's selection files are moving to Apollo's compiled selection API. Keeping two selection models means the account selections cannot be mixed with the migrated ones (for example, the shared asset selections used by the avatar fragment), and every field has to be written out as a bulky constructor call. Please move the account profile selections to the Apollo compiled model. The fields, their nullability, list shapes, nested sub-selections and the Photo fragment should all stay exactly as they are today.

Today the companion of AccountSelections builds four lists of `Selection`. Each field is a six-argument `FieldSelection`: a name, a type built from `NonNullType`, `ListType` and `Layout2.notNull`, a null, two `EmptyIterable.INSTANCE` slots, and a final slot for the sub-selections. The null and the two empty slots are probably alias, conditions and arguments. None of them is used here. The avatar's `photoSelections` pairs `__typename` with a fragment from `SelectionHelpers.fragment`, which is handed `AssetSelections.assetSelections` twice alongside "Photo" and a one-item list of possible types. Why it takes the same list twice is unclear to me. The new form only needs it once.

The problem is that neighbouring selection files, such as the event info, guest and match selections, are switching to `com.apollographql.apollo3.api`. A `List<Selection>` no longer lines up with lists that are now `List<CompiledSelection>` or `List<CompiledField>`. That matters most for the Photo fragment, which reads `AssetSelections.assetSelections` directly. If that list becomes a compiled selection list elsewhere, this file has to follow.

I'll express each field with `CompiledField.Builder(name, type).build()` and add `.selections(...)` only on feedMessages, aliases and avatar. The builder leaves alias, arguments and conditions at their defaults, which matches the empty values passed today. For types, `NonNullType(...)` becomes `CompiledNotNullType(...)`, `ListType` becomes `CompiledListType`, and `Layout2.notNull(X)` becomes the `notNull()` extension on the type. The fragment becomes `CompiledFragment.Builder("Photo", listOf("Photo")).selections(AssetSelections.assetSelections)`. I'm choosing the builders rather than a like-for-like wrapper around the old constructors so that this file reads the same as the other migrated files. The one-item lists become `listOf`. I'll also swap the imports and adjust the class doc wording to the new type name.

There are edge cases in keeping the shapes identical. firstName, lastName, email and avatar must stay nullable. id and superAdmin must stay non-null. feedMessages and aliases must remain a non-null list of non-null items.

The declaration order of the companion properties matters. `statusSelections`, `providerSelections` and `photoSelections` must stay above `profileSelections`. The doc comments warn that a later-declared list would still be empty when `profileSelections` reads it.

The type references also move from per-type names such as `GraphQLString.stringType`, `GraphQLID.idType`, `GraphQLBoolean.booleanType` and `FeedMessage.feedMessageType` to a uniform `type` property. The status, aliases and avatar fields still rely on `FeedMessageStatusEnum.type`, `UserAlias.type` and `Photo.type`. I need to confirm that these type holders expose compiled types under those names. I also need to check that `AssetSelections.assetSelections` is already a compiled selection list. `photoSelections` and `profileSelections` still call `CollectionUtils2.toList`, so I have to make sure that call still resolves once the `unnamed` imports are gone.

A test should build `AccountSelections.profileSelections` and pin down the field names in order, each field's nullability and list wrapping, and the sub-selection counts. That means feedMessages reading only status, aliases reading only provider, and avatar holding `__typename` plus a Photo fragment. The fragment's type condition and possible types should both be "Photo", and its selections should be the same instance as `AssetSelections.assetSelections`. That last check confirms edits to the asset selections still flow through.